In the shape background colour picker list, thumbnails can appear on the wrong item or flicker when the list scrolls fast. A recycled item's old image load can finish late and overwrite the newer one. Each item should show only the image for its own entry, and a load that is no longer needed should be dropped cleanly.

Right now `convert` in `AdapterShapeBackColor` starts a Glide bitmap load into an anonymous `CustomTarget` every time a holder is bound. Nothing ties that target to the `ImageView`, so Glide cannot cancel it when the view is rebound. The earlier request may still be running, and when it completes, `onResourceReady` writes a `RoundedDrawable` for the old item into the reused view. `onLoadCleared` is empty, so a cleared load also leaves the previous bitmap in place.

My fix is to keep the returned target on the `ImageView` as a tag, keyed by `R.id.shape_back_color_image`. Before each new load I clear any stored target through `Glide.with(mContext).clear`. I also make `onLoadCleared` set the placeholder drawable, so a cleared image is not left showing. I am not loading with `into(image)`, because that would lose the rounded drawable wrapper. The first bind has no tag, and the safe cast handles that. A test should bind one view with item A, rebind it with item B, then complete A's request and check that A's bitmap never appears.